The edit page's title bar has no way to tell the rest of the editor that a toolbar item was clicked, or that its item views are laid out and prompts can anchor to them. Other components need both signals to react to clicks and to show prompts at the right time.

Today EditToolbarViewModel only builds its initial EditToolbarState and carries state. It exposes no event for a click on a title bar item, and none for the moment the item views exist. The new title bar scene creates one EditToolbarItemView per ToolbarItem. On click it needs to pass along the item's id. After its layout posts, it needs to announce readiness once bindPrompts has run. Listeners such as the prompt logic should not poll the views.

I'm putting two MutableLiveData fields on the view model. toolbarClickEvent carries an Int id and toolbarReadyEvent carries Unit. The scene already reaches the view model through ApiCenter, so the view model is the shared meeting point.

I'm not putting these in EditToolbarState. They are one-shot events, not lasting state. A LiveData replays its last value to new observers, so subscribers should be checked for stale clicks. A test should confirm that clicking an item sets its id, and that the ready event fires once per showItems, after bindPrompts.